The search results screen still talks to the support action bar and fragment manager through unclear single-letter calls and internal types rather than the standard AndroidX API. It also refers to the search fragment's paging fields and setup method by names that no longer match that fragment. The screen should use the ordinary AndroidX toolbar, action-bar and fragment-transaction calls and the fragment's current member names. Behaviour must not change: the same title, back arrow, fragment placement and reset of paging state on a new query. This keeps the screen building and readable alongside the other activities.

In `onCreate`, the activity installs the toolbar with `q(...)` and fetches a `c.b.k.a` through `n()`. It turns on the up arrow and the home icon with `m(true)` and `p(true)`. It casts `i()` to `h_2`, builds a `c.n.a.a` transaction, and calls `b(id, searchFragment)` and then `d()`. In `updateSearchFromIntent`, it sets the title through `s(...)`. It creates the fragment with `configure(4, "id", "DESC", true)`. When the fragment already exists, it resets `isLoading`, `isLastPage`, `currentPage`, `totalCount` and `offset`. These names are hard to read. They also no longer match the search fragment, which now exposes `setup`, `loading`, `dataLoaded`, `itemCount` and `previousTotal`.

I'll map each call to its standard counterpart: `setSupportActionBar` and `getSupportActionBar` returning an `ActionBar`, then `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. For the fragment, that is `getSupportFragmentManager().beginTransaction()`, then `add` and `commit`. Building the transaction through the manager's own factory is better than constructing a concrete transaction class by hand. The favourites, more-apps and hump activities are getting the same treatment, so all the screens end up reading alike. I'll leave the `manager == null` check and its `throw null` as they are. It is redundant with the support manager but harmless, and removing it is a separate clean-up.

The fragment field mapping has to be exact. `isLoading` becomes `loading`, `isLastPage` becomes `dataLoaded`, `totalCount` becomes `itemCount`, and `offset` becomes `previousTotal`. `currentPage` keeps its name. The reset must still run before `itemCount` is set to the new `total`, so the fresh count is not wiped out. Clearing the adapter's items and nulling `adapter.items` also stays, so a new query's pages don't append to the old results. Order in `onCreate` matters too. `updateSearchFromIntent` creates `searchFragment` on first use, so it must run before the transaction adds it. I keep that order.

Beyond this file, the search fragment's renamed members probably need a look to confirm they mean what the old ones did. In particular, `dataLoaded` should be the "no more pages" flag and `previousTotal` the offset. A test should pin down a few things. The title reads "Find N results" using the intent's `hewaSearchSize`. The fragment is added once into `hewaSearchNobs`. A second search intent resets the page to 0, clears the old adapter items, and leaves `itemCount` equal to the new total.